Several fields on GameCanvas have names that don't match what they hold. This makes the flow code in GameFlow and GameController misleading to read. The MusicPlayer sits in `overlay`. The ChatDialog is `minigame`. The BattleScene is `splash`. The TileMap is `mapCanvas`, the main OptionMenu is `tradeScreen`, and the help/about TextBox is `introBox`. The bag MessageBox is `dialog`. `screenState` actually counts the current task. Each field should be named for its real role, and the comments that describe them should match. Behaviour, save-record layout and test expectations should all stay exactly as they are.

The loading and state code in this class reads as though it is juggling unrelated screens. playLoadingSequence stops `overlay` and then calls `overlay.play(2)`, and that object is a MusicPlayer. `splash` is built as a new BattleScene and disposed of when a level is entered. `minigame` is always a ChatDialog that loads chats by id and opens them. `tradeScreen` is the OptionMenu that buildMainMenu creates and handleMenuSelection reads its cursor from. `introBox` is the TextBox for help.txt or about.txt. The static `dialog` is the MessageBox titled with the actor's name plus "的包裹", which makes it the bag. `screenState` is passed straight into `new Task(...)` and incremented after a task completes.

These names are misleading rather than just terse. Someone looking for where background music is stopped would never search for "overlay". Someone reading `new Task(GameCanvas.screenState)` would assume a UI state is being reused as a task id. I'll rename each one after what it holds: musicPlayer, chatDialog, battle, map, mainMenu, helpBox, bag and taskIndex. I'll also update the Chinese field comments in GameCanvas so they stop saying 贸易, 开场剧情, 小游戏 and 消息显示框. I'm keeping the wrapper fields as fields instead of introducing accessors. The code everywhere touches `GameCanvas.instance.x` directly, and a pure rename keeps the change mechanical and easy to review.

The tricky part is making sure nothing changes except names. In case 34 of the flow, the battle is disposed and the chat dialog released before a new ChatDialog opens Settings.afterBattleChat. That ordering has to survive intact. In loadLevel the `while (... != null)` loops over map, chatDialog and bag each run at most once, because they null the field inside the loop. I'll leave them as they are, with their comment. The save reader's javadoc lists the record order. I'll change only the word screenState to taskIndex there, since the int sits in the same position as before. Save files therefore stay compatible, because no stored key or ordering depends on field names.

Static versus instance matters here. `taskIndex` and `bag` stay static on GameCanvas, while `map`, `chatDialog`, `battle`, `musicPlayer`, `mainMenu` and `helpBox` stay instance fields, so every access keeps its existing qualifier. One concern is `map` as a field name, since GameController already has a local `TileMap map = canvas.map` in leaveMap and walk. Those locals now shadow nothing problematic, because the field is read through `canvas.` and not bare. The bare references in GameCanvas itself, like `map.cameraX`, resolve to the field, which is what I want.

Every other reference has to move along with the declarations. GameController uses canvas.overlay, tradeScreen, introBox, minigame, splash and mapCanvas, as well as GameCanvas.dialog and screenState. GameCanvas's paint code uses mapCanvas heavily. The tests in MapTest assert on canvas.minigame.currentId, canvas.mapCanvas.id and GameCanvas.screenState. Other classes probably reach into these fields too, such as BattleScene, ChatDialog, Task handling and the bag screen. The compiler will flag any I miss, so I'll lean on a full build to catch them.

For tests, I won't write new behaviour checks. The existing ones should pass with only the renamed field accesses. That includes the story sequence reaching storyStep 100 with chat ids 122, 123 and 121, map id 0 with the task started, and taskIndex being 0 afterwards. It also covers walking onto map 1 at position (24, 240). Those assertions pin down that the flow, task numbering and map transitions are unchanged.